The unit of work misbehaves under concurrency and failure. A refused commit or rollback (re-entry, or no write lock) can still run the cleanup meant for a real attempt. Object locks can stay held after a unit of work finishes, or after a locked load fails. Interrupting a thread waiting for an object lock is silently ignored. The register methods can race with a running commit. The snapshot of all units of work can come back inconsistent. Locks should always be released, refusals should have no side effects, and interrupts should be honoured, so that other threads cannot hang.

I keep finding places where locking state can be left wrong. In commit, checkWriteLock and checkReentryLock run inside the try. In rollback, checkReentryLock runs inside the try, even though the write lock is already taken before it. Whatever the finally blocks do probably assumes a real attempt was made, such as clearing the re-entry marker or releasing locks. If so, a refused call undoes state that belongs to the commit already in progress. The comment by acquireWriteLock already states this rule for the write lock, so the re-entry and write-lock checks should move ahead of the try as well. A refusal then throws before any cleanup runs. I will still check each finally to confirm what it touches.

The object-lock path has two leaks. First, the wait loop on handle2lock swallows InterruptedException and keeps waiting, so an interrupt can never get the thread out. I will restore the interrupt flag and throw PersistenceException instead. The comment above the loop has to change with it, because it currently documents the swallowing. Second, the handle is put into handle2lock before evict and restore. If restore throws, or returns null for a missing object, the handle stays locked by this unit of work and later callers wait on it forever. A finally that calls releaseObjectLock when result is still null covers both cases. The later "missing object is an error" check still fires, but by then the lock is already gone.

Object locks held after the unit of work is done are the same problem at a larger scale. The teardown that clears originalPersistentState should also call releaseAllObjectLocks, so that the handles this unit of work locked are freed and waiters are notified. I need to confirm that releaseAllObjectLocks notifies on handle2lock the same way releaseObjectLock does. Otherwise waiters never wake.

registerNew, registerDirty and registerDeleted are currently unsynchronized. Commit sets a flag that makes them throw, but an unsynchronized reader can both miss that flag and race with commit's iteration over the registered collections. Declaring them synchronized puts them under the same monitor as the other mutating methods, which I believe are already synchronized, though I want to verify that. The snapshot of all units of work calls size() and then toArray(result) as two separate locked operations, and the value toArray returns is thrown away. If the map grows in between, the caller gets an array that was never filled. If it shrinks, the caller gets trailing nulls. Calling toArray(new UnitOfWork[0]) and keeping its return value makes the snapshot a single operation.

For tests: a rollback or commit refused for re-entry should leave the active commit's locks and markers in place. An interrupted lock waiter should get PersistenceException and still have its interrupt flag set. A locked load of a missing handle should leave that handle lockable by another unit of work. Finishing a unit of work should free its object locks. Concurrent registration should never slip in during a commit.